The row-building loop in ForstedStickerFragment uses unclear local names. The inflated row is called `rowonlycontroller`, and its inflater is `inflater2`. Neither name says what the variable holds. ForstedShapeFragment builds the same kind of row from the same `row_list_test` layout, but it names things differently. That makes the two loops harder to read side by side and harder to maintain together. I'd like the sticker fragment's loop to use plain, descriptive names that match the shape fragment. Behaviour must not change at all: same rows, same click handling, same progress setup.

In the loop over `mAllCategories`, each pass gets a LayoutInflater from `requireActivity()` and inflates `R.layout.row_list_test` into a view named `rowonlycontroller`, without attaching it to `stickerContainer`. It then looks up the action layout, overlay, icon, title, status, percent, pro icon, count text and the RoundCornerProgressBar on that view, and sets the bar's colours and a max of 100. Near the end of the iteration it adds the row to `stickerContainer`. The inflater is called `inflater2`, though it is the only inflater in this scope. `rowonlycontroller` reads as if it were a controller object rather than a row view. The logic is fine; only the naming gets in the way.

I'm renaming `inflater2` to `inflater` and `rowonlycontroller` to `rowView`, and ForstedShapeFragment's row loop gets the same `rowView` name. I'm keeping this to a pure rename. Pulling the per-row lookups into a shared helper is tempting, because both fragments inflate the same layout. However, they query different view IDs and wire different listeners, so a shared abstraction would mean real behavioural surgery, not a readability fix. I'm also not hoisting the inflater out of the loop. That would be a reasonable tidy-up, but it is a separate change and I want this one to be trivially reviewable.

The edge cases are purely mechanical. Every reference has to move to the new names: all the `findViewById` calls, the final `addView`, and probably the listeners in the elided middle of the loop. I need to check whether those listeners capture the row view directly. I also need to confirm that `inflater` doesn't shadow a field or outer variable, and that `rowView` is unused elsewhere in the enclosing method. A compile catches any missed reference. No new test is needed, but an existing or manual check should still pin down that each category produces one row. It should also confirm that `progress_more` is hidden after the loop exactly as before.